The row adapter and the code around it call RecyclerView through short, unclear names. The scroll listener type is `c0`, and calls such as `I(pos, false)` and `l0(position)` hide what they do. Other parts of the code use real RecyclerView API names, so these calls do not match and may stop building when the library changes. They are hard to read and check. I want the adapter, and the selection contract it implements, to use the standard public RecyclerView API throughout, with no change in behaviour.

At present RowAdapter imports `androidx.recyclerview.widget.c0` and uses it as the type of its `scrollListener` field and of the `setScrollListener` parameter. `findViewAt` looks up a holder with `recyclerView.I(pos, false)`. The selection-advancing code scrolls with `recyclerView.l0(position)`. From how they are used, these probably mean the scroll listener type, a lookup by layout position, and a smooth scroll to a position. So I'll change the field and parameter to `RecyclerView.OnScrollListener`, the lookup to `findViewHolderForLayoutPosition(pos)`, and the scroll to `smoothScrollToPosition(position)`, then drop the `c0` import. `findViewAt` still returns null when there is no holder, and `nextPosition` is still set to the target, so callers see no change.

The adapter overrides `setScrollListener` from the RowSelectionCallback interface, so that interface has to take `RecyclerView.OnScrollListener` at the same time, or the override breaks. The layout managers are moving to the same public names, `scrollToPosition`, `findViewByPosition` and the attach/detach callbacks, so this stays consistent with them. The one guess I am unsure of is `I(pos, false)`: the false flag probably chooses layout position over adapter position, and that is worth checking. A test should confirm that `findViewAt` returns the card for a bound position and null for an unbound one, and that moving the selection smooth-scrolls to the next position and returns it.